The main menu animation breaks when the screen repaints more than once during the step that should show the full image. The first repaint draws it, but later repaints in the same step try to draw an animation frame at an invalid index. That can throw an error or leave the picture blank. The full image should stay visible for its whole step, however often the canvas repaints.

Right now `run` increments `frameIndex` while it is below 5. When it reaches 5 it sets the index to -1 and raises `showFull`. `paint` draws `frames[frameIndex]` whenever `showFull` is false. When `showFull` is true it draws `fullImage` and clears the flag itself. The comment claims `run` moves the index back to 0 before a paint can see -1 with the flag cleared. That is wrong. Any second paint in that step (a `repaint` from a key press, a `showNotify`, and so on) finds `showFull` false and `frameIndex` still -1, so it indexes the frames array with -1. `paint` also reads `showFull` twice while another thread can change it between the two reads.

I will make the index itself carry the state. In `paint` I read `frameIndex` once into a local. I draw a frame only when the flag is off and that value is non-negative. I draw the full image when the flag is set or the value is negative. In `run` I fold the increment and the wrap into one branch: below 4 it increments, otherwise it goes to -1 and raises `showFull`. The sequence stays -1, 0 to 4, -1. It just never passes through 5, so `paint` can never see an index at or beyond 5. A test should paint several times while the index is -1 and check that each paint draws the full image without an exception. It should also check that the cycle still returns to frame 0.